The reflective accessors in MBasisBlockImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on bare integers 0 through 5 to pick a feature. Nothing ties those numbers to the metamodel's real feature IDs. If a feature is added, removed or reordered, or the class gains a supertype with features, the cases quietly point at the wrong field. The same goes for the other metamodel implementation classes. The dispatch should follow the IDs the package declares, so that reflective access, serialization and containment removal stay correct as the metamodel changes.

Right now each reflective method in MBasisBlockImpl matches featureID against integer literals. By the case bodies, 0 is elements, 1 prevBlocks, 2 nextBlocks, 3 expression, 4 object and 5 id. eInverseRemove handles 0 by calling basicRemove on the elements list. eGet honours the resolve flag for object and returns basicGetObject() when it is false. eSet clears each list and then adds the whole new collection. eUnset restores the EXPRESSION_EDEFAULT and ID_EDEFAULT defaults. eIsSet treats an empty list as unset. All of these behaviours are fine. What is fragile is that the numbers mean nothing on their own, and nothing keeps them matched to the package.

The cause is that the feature IDs exist in more than one place, when the only one should be MetamodelPackage. These switches carry their own copy of them. The other implementation classes show how badly that scales. MChatMessageImpl uses 1 for messageText because MDynamicElementImpl takes 0 for chatMessages. MUserObjectImpl starts at 3, and MFieldAssignmentImpl uses 3 and 4, because their supertypes already use the lower slots. Any change upstream in the hierarchy moves every subclass's numbers, and the compiler cannot catch a stale literal.

My fix is to replace each literal with the matching MetamodelPackage constant: MBASIS_BLOCK__ELEMENTS, __PREV_BLOCKS, __NEXT_BLOCKS, __EXPRESSION, __OBJECT and __ID. That is the usual EMF pattern, and it makes the package the single source. One alternative is to switch on eClass().getEStructuralFeature(featureID) and compare feature objects. That moves the lookup to run time and needs more code, and a Java switch cannot branch on objects anyway. Another is to keep the literals and add comments, but the drift would then be just as silent. Package constants are compile-time values, so they are legal case labels, and a renamed or removed feature stops the build.

The main edge case is that the constants must have the same values as the literals they replace, or behaviour changes without any warning. Before I switch, I need to confirm in MetamodelPackage that MBASIS_BLOCK__ELEMENTS is 0 and so on through __ID at 5. Those values should be consistent with MBasisBlockImpl extending EObjectImpl with no inherited model features. Unknown IDs still fall through to the super call in every method, so out-of-range input behaves as before. The comments inside the cases, such as the one saying eSet needs a non-null Collection, still hold and stay in place.

I am applying the same substitution everywhere the pattern appears: MDynamicElementImpl, MChatMessageImpl, MUserObjectImpl, MUserClassImpl and MFieldAssignmentImpl, plus the remaining implementation classes. For subclasses, the constant has to be the one for the concrete class, for example MCHAT_MESSAGE__MESSAGE_TEXT and not a superclass constant. Those constants already account for the inherited offset. Any class still using literals probably needs a search afterwards.

A test should go through eGet, eSet, eUnset and eIsSet for every MBasisBlock feature using the EStructuralFeature objects from the package. It should check that each value round-trips to the right field. It should check that unsetting restores the null defaults and that eIsSet is false for empty lists. For the object reference, it should check that eGet with resolve set to false returns the stored proxy. A second test should move a contained element from one block's elements to another's and confirm it leaves the first list. Similar round-trip tests on MChatMessage, MUserObject and MFieldAssignment would show that the inherited offsets line up.